Setting a video lock-screen wallpaper without its full-size picture is an invalid request and should fail loudly. It must not leave the user with a broken or missing lock screen. The wallpaper already saved in the customized folder has to survive such a failed call. Right now nothing guards this, so a later change could quietly start wiping the current wallpaper before failing.

The existing tests in LockScreenManagerTest cover setWallpaper. They find the private PATH_CUSTOMIZED folder through reflection and check the "wallpaper" and "blur_wallpaper" pictures written there. setVideoWallpaper has no such coverage. Its inputs are a picture, two further picture arguments, a video file and a play type such as VIDEO_PLAY_TYPE_AUTO. I still need to confirm which of the two picture arguments the code treats as the full picture. I also need to check whether it validates its inputs before it deletes or overwrites anything in that folder. If it clears the old wallpaper first and only then notices the missing picture, the user ends up with nothing.

I am pinning this contract with a test rather than adding a silent fallback. A video wallpaper without its full picture should be rejected outright, so the caller knows something went wrong. The test reuses the reflection trick to locate the folder and makes sure a "wallpaper" file exists there. It creates a temporary .mp4 and passes a red solid bitmap with both other picture arguments null. It expects an exception, calling fail() if none comes. It then asserts that the existing wallpaper file is still present. If the production code turns out to delete files before validating, the validation has to move ahead of any file work.